The ad creator classes are hard to read and maintain because they lean on unclear duplicate type names: a numbered request parcel type, a numbered object wrapper from an unclear package, and a placeholder method whose helper call looks like validation when it only notes which ad type is used. The banner creator should use the standard dynamic wrapper, the plain request parcel type and accurate method names, in step with its sibling creators.

Today BannerAdCreator holds an AdRequestParcel2 and wraps its context with s5.ObjectWrapper2 before calling clientApi.createBannerAdManager with the fixed 243220000 argument. ClientApi is being retyped to take IObjectWrapper and AdRequestParcel, so the banner creator has to match or it stops compiling. I'll switch the import to com.google.android.gms.dynamic.ObjectWrapper and use its wrap, and change the field and constructor parameter to AdRequestParcel. Its fallback path, createPlaceholder, calls AdServiceProvider.validateAdType with "banner" and returns an EmptyAdResponse. That name suggests a check, but the call is for usage recording, so I'll rename it to recordUsage and rename the override to createFallback. That means AdCreator's abstract method must change too, which I still need to confirm, along with every caller of it.

I'm not touching behaviour. The 243220000 argument, the "banner" string, the EmptyAdResponse return and the argument order all stay as they are. The interstitial, app-open and search creators get the same edits, so the four stay consistent, which the comment about keeping creators in step asks for. I should search for leftover uses of AdRequestParcel2, ObjectWrapper2 and validateAdType across the project. A test should check that createFallback still records "banner" and returns an EmptyAdResponse. It should also check that createRemote passes the wrapped context, adSize, adUnitId, options and 243220000 to createBannerAdManager.